View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast, such as (ProgressBar) or (LinearLayout). The casts are redundant with the generic findViewById, and they clutter the code and set off lint or IDE warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the evidence list screen's setup, spinner, no_evidence_text, evidenceListView_body, evidenceListView, view_live_evidence_body and view_live_evidence are each assigned through a cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. Dropping them keeps the same runtime types. A mismatch between a field type and the layout's actual view would still fail with a ClassCastException at the assignment, as it does now.

The same pattern runs through other screens: the traffic-request fragment, vehicle selection, refuel index, package order and the package plan adapter, and probably more files. I am sweeping them all together so the codebase stays consistent. Inference only works when the target has a concrete type. So each removal needs a typed field or local on the receiving side, which is true for every case here. No behaviour changes, so a build plus a quick launch of each screen is enough verification. No new test needs to pin anything down.